The test helper `rename` in EditActivitiesTest accepts a plain `Activity` and then casts it to a fragment activity inline, using a fully qualified class name. This makes the test code noisier and hides a type requirement. The wanted outcome is the same behaviour, with a helper whose signature states what it really needs.

Right now `rename` takes an `Activity`, clicks the menu item through `shadowOf(activity)`, and then has to cast to `androidx.fragment.app.FragmentActivity` inline so it can pass the activity to `dialogOf` together with the tag. That cast exists only because the parameter type is wider than what the helper actually uses. A caller passing a non-fragment activity would compile fine and then fail at runtime. I'd rather narrow the parameter to `FragmentActivity` with a normal import. Then the cast disappears and the compiler checks the requirement. Keeping `Activity` and merely importing the class would tidy the name but keep the unchecked cast.

The callers of `rename` still need a look to confirm they already hold fragment activities. They probably do, since the cast would otherwise throw. `shadowOf` should still accept the narrower type. The DiceSetListActivityTest gets the same treatment for `ShadowAlertDialog`: an import in place of the fully qualified name, with no change in behaviour. The existing rename tests should keep passing as they are.